The application accessor that callers use to reach the EHApp instance is oddly named with a trailing "2". Callers throughout the app should be able to write EHApp.getInstance() and get an EHApp-typed object, so the code reads naturally and stays consistent.

Today EHApp exposes a static getInstance2() that casts BasePribeLioApp.getInstance() to EHApp. Many places depend on it. Fragments and activities inflate icon views with it, and pager adapters inflate tab views. ToastUtils uses it to build toasts and read resources, several Request subclasses pass it to their super constructor, and MessageHelper gets its RequestQueue from it. The "2" suffix avoids the plain name, which belongs to the base class. I want to rename the method to getInstance, so that on EHApp it hides the base static with a narrower EHApp return type. That should compile, provided EHApp is a subclass of BasePribeLioApp, which its extends clause shows.

The catch is the body. It must keep calling the qualified BasePribeLioApp.getInstance(). An unqualified call would recurse into itself forever. Every caller of getInstance2 has to switch over, including files outside this one, and the compiler will flag any I miss. Any code that already called EHApp.getInstance() probably resolved to the base method before and now gets the EHApp type, which is worth a quick check. A test should confirm that EHApp.getInstance() returns the same object as the base accessor, without overflowing the stack.